Users upgrading from an older version that kept the signed-in user in the main database are signed out after the upgrade, because their user record does not survive the move to the separate user database. The upgrade should carry the user over and keep them signed in, so nobody has to sign in again just because they updated.

During an upgrade, the init path copies rows out of the old main database and rebuilds the database files. Several steps break this. In `clearDBFile` the handler's `DbUtils` is closed, but the static `DBTableBaseHandler.dbUtils` still points at the closed instance. After the user is saved, the `finally` block closes the user connection but leaves `DBTableBaseHandler.userDbUtils` set. Later handlers probably reuse those dead connections instead of opening fresh ones. I'll null both statics right after closing them, so the getters can probably reconnect lazily, rather than adding close checks at every call site. The migration loop also passes a whole `List` to `getDataDbUtils().save`, which likely treats the list as a single entity, so it should call `saveAll`. Separately, `copyDBFile2Phone` only copies when no file exists yet. A failed copy therefore leaves a partial file that is never replaced, so on error I'll close both streams quietly and delete that file.

The test should reproduce the old layout. It signs in, saves the user into the main database, closes both connections, and deletes hooya.db, which the test's comment implies is the user database. It then sets `versionCode` to 200 and clears the running flag and the user. After `initApplication`, it waits up to 8000 ms for the app to report running, then checks that the user is logged in with id "1".